The HR/agent/broker home fragment fills its dashboard and home-page text fields with a verbose pattern: each view is looked up as a plain View and then cast to TextView. The active-lives value is also converted with an extra string call. Several neighbouring fragments hold local names that don't say what they refer to, such as a toolbar title held in a variable that talks about item counts. I want these view lookups and names made direct and self-describing, so the screens are easier to read and review. What each screen displays should stay the same.

Right now, every text field in HomeFragmentHrAgBr is looked up with findViewById<View> and then cast with `as TextView`. That happens in both branches of the dashboard setup (textDashboard and item_count) and for every value in createHomePage, from tv_insurer_name_value through tv_reimbursement_paid_value. The cast is only there because the lookup asks for View. The typed generic form, findViewById<TextView>, returns the right type directly and reads as one expression instead of a parenthesised cast. So the fix is to ask for TextView at the call site. Keeping the cast and only trimming whitespace would leave the noise, and adding view binding would be a much larger change than this cleanup needs.

I want to be sure behaviour doesn't quietly shift. findViewById is a Java generic, so the TextView type is still checked where the result is used. A wrong view type still fails with a ClassCastException, and a missing id still fails when `.text` is set. Before, the same missing id failed at the cast. The failure mode is the same in practice, so nothing here needs a null check that wasn't there before.

The one spot that is more than syntax is tv_active_lives_value. The code calls toString() on loginResponse.activelive before assigning it. Assigning to a TextView's text property only compiles for a CharSequence, so activelive is probably already a String, and the call is redundant. I still need to look at the model's declaration. If the field is a nullable String, dropping toString() changes what the screen shows when the value is absent: toString() on null would print the literal text "null", and passing null to the view leaves the field blank. A blank field is the better result, but I should confirm the type before I count that as a pure cleanup. The other values in createHomePage are already assigned without conversion, so this makes active lives match them.

The charts are left alone. setupCashlessPieChart and setupReimbursementPieChart still parse their counts with toFloat, so a non-numeric count still throws while the view is built, as the existing comment says. That is a separate concern from this tidy-up, and I'm not folding it in. The branch logic that hides the reimbursement cards for non-HR users also stays as it is.

The same pass covers the sibling fragments, where local names mislead. In Downloads, ContactUs, DoAndDont and NetworkHospitals, the nearby-hospitals button variable gets one consistent name. In PolicyDetailsFragment, the toolbar title variable stops claiming to be an item count. In ClaimDetailsFragment, the spinners and adapters are renamed for what they filter (claim type versus claim number), the typed findViewById replaces its casts, and selectedCardNumber becomes selectedClaimNumber. In NetworkHospitalsFragment, the city list gets a name that says so, and a redundant cast to android.widget.SpinnerAdapter goes away. In EmployeeHomeFragment, the lambda parameter for the icon id stops calling itself a fragment id. I need to check that each renamed property, especially the city list and selectedClaimNumber, has no readers in other files that would break.

For testing, the useful checks are that the HR branch still shows the policyholder name and policy number, and that the other branch still shows the agent code and active-policy count. createHomePage should still fill each value field from its matching response property, and active lives should show the plain value. If the model allows it, a null activelive should render empty rather than "null". In ClaimDetailsFragment, the spinner filtering should behave exactly as before after the renames.